Across the player code, deferred dependencies are typed as a project-local `LazyInstance` rather than Dagger's own lazy handle. The scrub bar presenter's `lazyPlayerFlagsSupplier` and `debugFlagsSupplier` are examples, and the same holds in the visibility controller, the playback setup, the player controller, the panel layout holder and the typeface factory. Constructors that Dagger wires therefore cannot take the injected lazy value directly and must go through an adapter type. Each of these fields, constructor parameters and local variables should be typed as `dagger.Lazy`, with no change in when or how the values are resolved.

Today `InlineScrubBarPresenter` keeps two deferred dependencies, `lazyPlayerFlagsSupplier` and `debugFlagsSupplier`, typed as `LazyInstance`. They come in through its long constructor. The only use of them in these lines is a `get()` call whose result is cast to `ComponentFactory4`. `onItemChanged` returns early when `isInlineSuppressed()` is true. `shouldShowPlayerBar` null-checks the supplier and then asks `usesItemState()`. Both methods first copy the field into a local of the same type before calling it.

The need is consistency with the injection framework. These objects are built by Dagger, and Dagger supplies `dagger.Lazy`, not a homegrown wrapper. Keeping `LazyInstance` means either an adapter at every binding site or a type that only looks like the real one. From the call sites, the only behaviour the code relies on is `get()`, which `dagger.Lazy` also provides, so the switch is a type change, not a logic change. I'm using the fully qualified `dagger.Lazy` rather than an import. A bare `Lazy` could be confused with another lazy type the project may use, and the qualified name makes the framework dependency plain wherever it appears.

I also considered the alternative of making `LazyInstance` extend or implement `dagger.Lazy` and leaving the declarations alone. That keeps two names for one concept and leaves the local type in the signatures, which is the actual friction. Replacing the declared type outright is simpler and leaves nothing behind.

Edge cases are few. The casts to `ComponentFactory4` stay as they are, because the lazy handle is still used without a type argument. The null check in `shouldShowPlayerBar` stays too: it guards against the constructor being handed a null, and the type swap changes nothing there. `onItemChanged` has no such check and will still throw if the supplier is null, just as it does today. If `LazyInstance` memoized in some particular way, such as once per instance or with thread safety, I should confirm that Dagger's double-check lazy gives the same guarantees. Callers probably expect single resolution either way.

More has to change beyond this class. The same substitution applies to `OverlayVisibilityController`'s `stateProvider` and its `lazyVisibilityModel` parameter, `PlaybackConstants`' `adapterFactory`, the many lazies in `PlayerControllerImpl` (`inlineAudioControllerLazy`, `minimizeStateLazy`, `surfaceBinder`, the co-watch lazies, `flagsLazy`, `inlineContainerLazy`, `mdxPlaybackLazy` and others), `PanelLayoutHolder`'s `heightSource`, and `YouTubeTypefaceFactory`'s `fontManagerLazy`, including its local copy. Every caller that constructs these classes by hand, such as factories, modules and tests, must now pass a `dagger.Lazy`. I still need to search the project for any remaining `LazyInstance` references, and for any code that relied on methods beyond `get()`, before deciding whether the old type can go.

For tests, I want to pin down that behaviour is unchanged. Given a `dagger.Lazy` returning a `ComponentFactory4` with `isInlineSuppressed()` true, `onItemChanged` should leave the player state untouched. With `usesItemState()` true, `shouldShowPlayerBar` should combine `isOverlayAllowed` and `isPlayerBarAllowed`. With a null supplier, it should fall through to its other path. A simple check that `get()` is not called at construction time would also confirm that the deferral still holds.